ScheduleGroup's equality check on its long id goes through an unclear helper, h_2.a, from calendar.schedule.ui2, which ties this class to that UI package. Equality should compare the id directly by value, so the class stands on its own and its meaning is obvious.

Today equals compares items and title with l.b, then compares the primitive long id through h_2.a. The field's doc comment also points readers to h_2.a. Since id is a plain long, a direct == gives value equality, and the class no longer needs to import calendar.schedule.ui2.h_2. I keep l.b for the two object fields because they may be null or need structural comparison, and == would not fit there. The remark that toString prints id as LocalDateId(value=...) stays, and I only rewrite the comment so it no longer names h_2.a.

Before I rely on ==, I need to check that h_2.a really is plain value comparison and does nothing extra, such as normalising the date. Other callers of h_2 probably change separately, but that still needs a look. A test should build two groups with the same items, title and id and expect them to be equal. It should also expect groups that differ only in id to be unequal. hashCode should stay consistent with the new equals.